The product detail screen has no check that choosing a different size in the size picker works. Picking another size should load that variant's details exactly once, show its price, and keep the new size selected. It should not reload again or fall back to the first size. Without a test, a regression here would go unnoticed.

The shop test already opens StoreItemDetailActivity from an intent and checks that the description "No lumps, mild taste." appears. Nothing checks the size spinner. A selection listener on a spinner is a common source of trouble. If loading a variant rebuilds the spinner, the listener may fire again, causing repeated loads or resetting the selection. So I want a check that counts requests, not just one that looks at the screen.

I will extend that test. It will record how many detail requests the stub server has seen, then call setSelection(1) on the spinner with id spinnertwo and settle. It then asserts three things: the variant's price 3599 is shown, exactly one more detail request arrived, and a request for product/product/111 exists. I will add a small helper that counts stub-store requests whose path starts with "product/product/". It synchronizes on the requests list because the server probably appends to it from another thread. Counting "one more load" catches both a missing load and a reload loop. I also need to note that the @SuppressWarnings("unchecked") annotation moves from claims, which does the unchecked cast, onto the new helper.